The spreadsheet editor activity is being renamed from UxSheetEditorActivity to SheetEditActivity. The conditional-format icon-set panel still refers to the old class, so it will fail to compile. It should forward edited rules to the renamed sheet editor exactly as it does today, so conditional formatting keeps working after the rename.

Right now commitConditonalFormatting in UiConditionalFormatIconSetFragment checks whether getActivity() is an instance of UxSheetEditorActivity. If it is, the method casts to that class and calls onEditConditionalFormat(m_oCFitem) and then onConditionalFormatting(false). UiNavigationController.getInstance().dismiss() runs in every case. The editor class is now called SheetEditActivity, so the import, the instanceof check and both casts have to use the new name. Otherwise the file won't compile. Even if the old class were left around as a stub, the instanceof check would quietly fail and rules would never reach the editor. I'm keeping the order of the two calls and leaving the dismiss outside the condition, so the only thing that changes is the name. The comment above the method still says UxSheetEditorActivity and should probably be updated too.

The sibling fragments need the same swap: data bars, top/bottom, tone, highlight and category. So do the Excel file list that launches the activity by class and the insert-symbol panel. Any remaining references elsewhere, including the manifest entry, still need a look. A test should host this fragment in the renamed activity and confirm the edit arrives before formatting mode turns off. It should also confirm that under a different host the popup is still dismissed.